The Robolectric job tests for the account, home, Q&A and school screens each carry their own private copies of the same small view helpers: typing into a form field, reading a view's text, clicking a view by its label, downloading a URL and similar. The copies have drifted a little, and the account test also repeats the same five-step "enter the code, complete, check the toast, return to settings, check the row" ending in two tests. The helpers should live in one place that every job test uses, and each test should read as its steps. Behaviour must not change.

The account test class defines private static type, clickText, find, download and two texts overloads. HomeJobsTest has its own type, text, click, clickText and findText, plus a fragment lookup. QaJobsTest has pullUp and newUser. SchoolJobsTest has text and back. The versions already differ in small ways. The account clickText matches with text.equals on getText().toString() and reports a bare text in its assertion. The home one uses contentEquals on the CharSequence and prefixes "no ". Keeping several copies means a fix to one never reaches the others. I want one shared version of each helper in AppTestSupport, which the account tests already call for toast, idle and texts.

So the account test takes type, clickText and download from AppTestSupport through static imports. I drop the local find, download and texts(View), and the remaining texts(Activity) calls AppTestSupport.texts on the decor view. The one place that called texts on the update dialog's decor view now calls AppTestSupport.texts directly. With those methods gone, the imports of ViewGroup, InputStream and URL are no longer used and come out. ByteArrayOutputStream is still used elsewhere, so it stays.

The shared type keeps the same behaviour: it finds the FormNormal by id and sets text on its getEtValue(). It takes a View in HomeJobsTest and an Activity here, so it probably needs to accept both, as overloads or through a common lookup. I need to check that when I write it.

For clickText I take the contentEquals matching. It behaves the same as equals on toString() for ordinary labels and avoids making a String. On a failed lookup the assertion message changes slightly, and only failure output sees that.

QaJobsTest used a local get for an image path. It will call download with AppTestSupport.server().baseUrl() joined to the relative path, so download stays a plain URL fetch. SchoolJobsTest's toApp becomes pageSends, which takes the message as a string.

The phone-change test (job 14) and the email-change test (job 15) both end the same way:
- type the code the server sent to the new value;
- tap tv_complete;
- assert the toast;
- return the result to settings;
- assert the FormNormal row shows the new value.

I fold these into a private completeChange that takes the change activity, the settings activity, the started intent, the row id, the new value and the expected toast. The calls pass R.id.lay_phone with "手机号修改成功" and R.id.lay_email with "邮箱修改成功". This helper stays in the account test because it uses the test's server field and returnResult, which other tests don't share. The earlier wrong-code step in job 14 stays inline because it is a different path.

No new test is needed, since this is a refactor of test code. The check is that every job test in all four classes still passes unchanged. I'll also watch that the home tests' click by text still finds the same views under the shared matcher.